The "+" chip in the assign-employees view shows its text far too large on most devices, because its text size is treated as scaled pixels instead of the pixel value the dimension already gives. It should appear at the intended small size on every screen density.

Right now the "+" chip built in AssignEmployeesView sets `textSize = resources.getDimension(R.dimen.text_micro)`. `getDimension` returns a value already converted to pixels for the current density. The `textSize` property setter treats its argument as sp, though, so the text gets density-scaled a second time. On high-density screens the plus sign grows well past what the dimension intends. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the same dimension, so the pixel value is used as-is. I prefer that over dividing by scaledDensity, which would lose precision and still depend on the font scale twice.

The same mistake sits in ManuallyEnterTimeFragment's "+" chip and in PhotoStackView's count labels, so I fix those together. PhotoStackView's fallback of 14f also has to become 14sp converted to pixels. Otherwise the default would suddenly shrink to 14 raw pixels. That file's TypedArray also needs recycling. A check should confirm the chip's `textSize` in pixels equals `getDimension(R.dimen.text_micro)` on a density other than 1.